Click handlers are wired up through several interchangeable helper names, such as onClick, setOnClickListener, setClickListener, setOnClickAction and click. Each caller picks a different one, which makes the code hard to read and search. One consistent click-helper name should be used everywhere, and the redundant aliases should go away.

In this fragment the add-video button is wired with ViewUtils.onClick. Other screens use setOnClickListener, setClickListener or setOnClickAction for the same job. The extensions file defines setOnClick, setClickListener, click and setSafeClickListener on View as one-line aliases, and it also has a Fragment.inflate duplicate of viewBinding. I am collapsing the ViewUtils call sites onto one name, setOnClick, and dropping those aliases. On View, onClick and clickWithDebounce stay, so TrashActivity switches from the setOnClick extension to onClick.

Because the aliases are being deleted rather than deprecated, every remaining caller has to move in the same pass. The build itself will flag any I miss. The sort dialog call also changes shape here. Instead of calling showSortDialog as an extension on the activity, I pass the activity in as an argument, guarded with activity?.let so nothing runs when the fragment is detached. The showSortDialog definition still needs checking to confirm it takes that signature. Behaviour should not change, so a check that tapping addVideo still opens AddItemActivity with the favourite extra is enough.